The slot-loading error handler in the schedule picker refers to its base class, function interface, logger and unit value through short, unclear names. It should use the standard Kotlin function types and Timber by their real names, matching the surrounding view code, so it can be read and maintained.

Right now ErrorLogger extends j_2 and implements l_2. Its constructor passes rn.a_2.class with the name "e" and the descriptor "e(Ljava/lang/Throwable;)V". Its g method casts the argument to Throwable, calls logError, and returns s_2.a. logError forwards to rn.a_2.c. The descriptor already says the target is a method e taking a Throwable, so the class is meant to be a function reference to Timber.e. I am moving it to FunctionReferenceImpl and Function1, renaming g to invoke, returning Unit.INSTANCE, and pointing both the owner class and the call at Timber.

I keep it as a function-reference singleton instead of turning it into a plain lambda. That way the reference metadata still names the owner and method, unlike the other handlers, which extend Lambda. The behaviour stays the same: it only logs, and a non-Throwable argument still fails the cast.

This has to land together with SchedulePickerView and the other handlers. The view stores ErrorLogger.INSTANCE in a Function1 variable, so the interface and the invoke name must agree everywhere at once.

A test should check that invoking INSTANCE with a Throwable returns Unit.INSTANCE and logs that throwable through Timber.e. It should also check that the reference reports Timber as its owner and "e" as its name.